Opening the full-screen definition (quality) picker in the player can crash the app. This happens when the host activity has already saved its state, for example during rotation or when the app goes to the background. Showing the dialog should never crash, and it should behave like the speed and small-screen definition dialogs.

The static show path in PlayerDefinitionFullScreenDialog looks up any existing fragment under TAG. If that fragment is not already being removed, it removes it in one transaction, then adds a new instance in a second transaction. Both transactions end with a call whose name, b(), is unclear; it is probably the ordinary commit, which throws if the FragmentManager has already saved state. The sibling dialogs now commit with commitAllowingStateLoss, so I'll do the same for both transactions here. I'll leave supportFragmentManager.b() and transaction.d() as they are, because they are separate from the crash. The other option would be to check isStateSaved and skip the show, but that silently drops the user's tap, and it would make this dialog differ from the others.

The cost is that a dialog added after state is saved may not survive recreation. That matters little, because selectListener lives only on the instance. Event 57363 is still posted right after the add. Whether it always gets its paired 57364 from onDismiss when the add is lost needs a look. A test should show the dialog after onSaveInstanceState without throwing, and should check that an existing TAG instance is replaced rather than duplicated.